Two bugs to fix. First, the external memory card home entry depends on the wrong null check, so it can be built or skipped wrongly. Second, while a zip is being extracted, the caller does not reliably learn when the opened viewer returns.

In the branch that builds the external MMC home item, the guard compares rootDir to externelPath but then tests nativePath for null. That was probably copied from the branch above it. The external item's validity depends on externelPath, so the null check should be on externelPath. As written, the item is created or skipped based on an unrelated path. I'm only changing the variable in the check and leaving the rest of the branch as it is. A small follow-up: rootDir.equals(externelPath) returns false for a null argument anyway, so the new check mostly documents intent.

In the unzipping path the code calls startActivityForResult(intent, 1) so the caller learns when the viewer returns. If the intent carries FLAG_ACTIVITY_NEW_TASK, the viewer launches in a new task. The result is then probably cancelled straight away, so the request-code-1 signal fires too early. Clearing that bit just before the call keeps any other flags. The non-unzipping startActivity path still gets the intent's flags unchanged. I still need to look at where the intent is built to confirm the flag is set there. A test should check that during unzipping the launched intent lacks NEW_TASK and that the result arrives only after the viewer closes.